The topic news list has several display bugs and one crash. Three-picture items scrolled into recycled rows sometimes show the picture count and images from an earlier item. Video items with no comments keep the comment count of whatever row was reused. An item whose attribute is outside the known types can break view recycling. Expand and collapse state is unstable because every group and child reports the same combined id. Collecting an item whose local record is missing crashes the app. Rows should always show their own data, and collecting should never crash.

The list recycles views per child type, and several bind paths only write to a view when there is something to show. In the three-picture branch, the count label and the three Fresco images are set only inside the branch that has images. When that branch is not taken, the recycled holder keeps the previous item's count visibility and controllers. The video branch has the same problem: it writes " " plus the count only when the count is not "0", so a zero-comment item shows a stale number. The fix is to clear these views in an else. That means hiding threePicCount, calling setController(null) on mNewsIcon1 to mNewsIcon3, and calling setText("") on video_item_comment. Clearing inside the else means the normal path does no extra work.

getChildType returns getAttribute() directly. The adapter contract requires a value from 0 up to, but not including, getChildTypeCount(). An unexpected attribute from the server would break recycling or throw. I considered validating data when the list is loaded, but the adapter is the one place where the contract applies. So I check the range against getChildTypeCount() and fall back to NEWSTYPE_COMMON. getChildView probably dispatches on the same value, so I still need to check that it uses getChildType rather than the raw attribute. Otherwise a view built for one type could be bound by a different builder, and the holder cast from its tag would fail.

getCombinedChildId and getCombinedGroupId both return 0, so the ExpandableListView cannot tell rows apart when it restores expansion state or checks stable ids. BaseExpandableListAdapter already packs group and child ids correctly, so the simplest fix is to delegate to super rather than write my own packing.

In the collect-success callback, DaoUtils.getCollect_text can return null, for example if the record was removed before the server replied. Calling setState on null crashes. I guard the update with a null check and leave DaoUtils.closeDB() outside the guard so the database is still closed.

Tests should cover these cases:
- a three-picture row bound first with images and then without shows no count and no images;
- a video row bound with 12 comments and then with 0 shows an empty comment;
- getChildType with negative and out-of-range attributes returns NEWSTYPE_COMMON;
- distinct children get distinct combined ids;
- the collect callback with a missing record does not throw.